Two tests render the draughts board into a bitmap and read the pixel at 1,1 to check which board image is shown. Each one carries its own copy of that drawing code. It should live in one shared place so both tests read the board the same way.

Right now the GameplayTest check that the first square is dark finds R.id.draughtsBoard on the activity. It then creates an ARGB_8888 bitmap the size of the board, draws the view into a Canvas and reads pixel 1,1. SettingsTest has a private drawnBoardPixel(GameActivity) that does exactly the same thing. Keeping two copies risks them drifting apart, for example in which pixel is sampled, and the next test that needs it would add a third.

I'll put the helper on GameScreen, since both tests already drive the activity through it and it holds the activity. It takes no arguments and returns the colour at 1,1 in the first square. Then I delete SettingsTest's private copy and its Bitmap and Canvas imports, and drop the Canvas import here. The assertions stay the same: the drawn pixel must equal the tile's right-edge pixel, and that pixel must differ from the tile's pixel at 0,0.